The multi-action runnable has fallen out of step with the code it drives. It no longer matches how the settings screen exposes its context consumer and refreshes its list. It also still expects the old navigation target type when it opens the profile screen. I want the runnable to use the current APIs again, so that profile navigation and the settings restart or refresh behave as before.

The profile branch casts the second element to TargetAfterSelection.WatchFromBeginning. It then calls openNavigationModel on the fragment instance with showBranoTecAtEnd. The profile code now passes LogoAnimationType around, and the collector reads showBranoTecAtEnd as a property. So I cast to LogoAnimationType instead. I call openNavigationModel through UserProfilesFragment and pass the fragment as the first argument, which probably matches how that function is now declared; I still need to confirm that signature. The RegionSetting import now points at app.teltero.TelteRoUiModel under an alias. Why that type takes the old name is unclear, so I'll check that every use of RegionSetting here still fits it.

In the settings branch, the current code reaches through service.value, but in SettingsFragment service is a private property delegated by inject() with type ContextConsumer. I make it public there and call attach on it directly with requireContext(). As the comment says, requireContext throws if the fragment is detached, and that stays as it is. The other path called viewModel.refresh(). SettingsFragment now refreshes through notifySettingsChanged in both its result listener and its ON_RESUME effect, so I call that here too and keep a single refresh entry point. A test should check two things. When restartAppOnComplete is true, attach gets the fragment's context. When it is false, only the view model refresh runs. The profile path should pass showBranoTecAtEnd through unchanged.